Across the activities, the TextViewCompat auto-size calls pass bare integers for the size unit, and in several places for the auto-size type too. Readers have to lean on comments like "unit 2 is sp" to know what those numbers mean. I want every one of these calls to read on its own, with no change at all in how the text scales. Each view should keep the same uniform mode and the same sp ranges and steps as today.

In this activity, numberDescription and numberText already get uniform auto-sizing through TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. The follow-up setAutoSizeTextTypeUniformWithConfiguration calls still pass a literal 2 as the unit, and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The number is correct, but it is opaque, and the comment can drift away from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, which needs an import of android.util.TypedValue, and to trim the comment so it no longer explains the magic number. I keep the part saying this call replaces the default bounds. The ranges stay as they are: 2–310 in steps of 1 for numberDescription and 2–1000 in steps of 1 for numberText. The constants have the values the literals had, so behaviour is identical.

The same pattern appears in other activities, sometimes with a literal 1 for the type. I change those to the named uniform constant and add the TypedValue import in each file. Other files need a search for any remaining literal unit or type arguments, so that none are missed. No behavioural test really applies here. A compile check is enough, plus perhaps a quick look that auto-sized text still fills its views as before.